The home screen's navigation drawer lists Frames, Festival, Settings and Exit, but tapping any of them does nothing. Only the share, rate, more-apps and privacy entries react. Users who open the drawer to reach the frame collection, festival frames, the settings screen or the exit screen get no response and have to find those screens another way. Each of those four drawer entries should open its screen. Festival should open the festival frame list already set to the Festival category. The network-dependent entries should keep behaving as they do today.

The drawer's item-selected listener in AllFrame_Activity is a switch on the tapped item's id. It has cases for share, rate, more and privacy, and each first checks the network and shows a toast when there is none. The comment above it says every action does that check. The menu also has nvframes, nvfestival, nvsetting and nvexit items, but the switch has no case for them, so taps on them fall through. The listener returns false, so the item isn't even marked as checked and nothing visible happens.

The fix is four new cases that start the matching screens: Frame_Activity, FrameFestival_Activity with the "typeframe" extra set to "Festival", Setting_activity, and Thank_u_activity for exit. These screens are local, so they should not go through the network check. That means the comment has to change to say only share, rate, more and privacy check connectivity. Exit opens the thank-you screen rather than calling finish() here, probably so it matches how exit works elsewhere in the app, but that still needs a look. The three NATURE_Activity classes need imports. FrameFestival_Activity seems to be reachable already from this file, so it needs no new import.

For tests, I want a Flow helper that builds the home activity, clears the permission-request start, fires the menu item, and returns the started intent. The test then checks that each of the four items targets the right class and that each target actually sets up. For Festival, the first tab should read "Festival". It is also worth tapping greeting_card on the frames screen to confirm it still leads to Greeting_Activity. With the house ad turned off, the ad steps don't get in the way.